The camera and action-sheet code has grown scattered. Callers use several differently named camera entry points, and the action sheet sits in a generic dialog package. I want one consistent way to launch the camera and a dedicated home for the action sheet. Capture behaviour for the report screen must not change.

Right now ReportCameraClickListener builds a timestamped name of the form msgs_<millis>_uban.jpg under external storage. It stores that name in activity.imageName and the full path in activity.imagePath, then calls CameraHelper.openCamera(activity.context, activity.imagePath). It also imports ActionSheetDialog and ActionSheetItem from widget.dialog. Other callers reach the camera through openCamera or startCamera in varying forms. I'm consolidating on CameraHelper.takePhoto, which has a Context overload and a Fragment overload and answers with REQUEST_CAMERA. I'm also moving the action-sheet classes into widget.actionsheet.

Here the job is mechanical. I swap the two imports and call takePhoto with the same context and path, so the file name and its location stay exactly as they are. The Context overload casts to Activity. That means activity.context probably has to be an Activity, which is worth confirming. ChatInputListener, CameraOptionAction, PublishTopicImageCallback and the user-module import need the same treatment. A test should check that tapping the item starts a capture intent whose target is activity.imagePath, using request code 1000.